The Java screens read theme colours from Palette as packed long values, under names such as background, text, accent, border and textSecondary. Palette only offers Compose Color properties today, so those screens (the feedback placeholder, for one) cannot get their colours. Palette should expose those values under the names the screens use.

Right now Palette is a Kotlin class built from Compose Color values like backgroundColor, primaryColor, surfaceColor, buttonColor, mutedColor and secondaryColor. Java code such as PlaceholderRenderer reads plain fields off it, for example palette.textSecondary as a long, and those fields don't exist. I'll add public fields marked @JvmField, each set from the matching Color's value converted to a long. That way Java sees real fields rather than getters, and the packed form matches how the Buttons helper rebuilds a colour with Color(x.toULong()). I'm adding fields next to the existing properties instead of changing those properties, so the Kotlin composables keep working as they are.

Some of the mappings are guesses. primary uses the background colour, and textSecondary and textInactive both use secondaryColor. These should get another look once the screens render. A test could check that text is built from primaryColor, background from backgroundColor and muted from mutedColor, and that Color(field.toULong()) gives back the original Color for both the Light palette and the dark one.